Currency search matches on both the currency code and the currency name, so typing "yen" brings up JPY. The search should match codes only: a query should keep just the currencies whose code contains it, ignoring case. This applies in the currency unit picker and in both lists on the list-currency screen. The current-base row in the unit picker has a second problem: it stays visible no matter what is typed. It should show only while the query is part of the base's code, so the screen agrees with the filtered list.

Every filter branch in `SearchTextWatcher` keeps a `CurrencyEntity` when `p_2.H0` matches either `currencyCode` or `currencyName`, with the ignore-case flag set to true. The name of that helper is unclear. From the comment it probably means a case-insensitive "contains". The same check is written three times: for `adapter.allCurrencies`, for `listAdapter.allItems` and for `mostAdapter.allItems`. In each of them I drop the `currencyName` half and leave the code check as it is. An empty query still restores the full list, and that branch stays as it is.

The current-base row is a separate fault. After the list is rebuilt, the watcher reads `text` from `edtSearchCurrent`, which looks like the search box itself, and then compares it with the upper-cased query. That text probably always contains what was typed, so the row never hides. I want the displayed code of the base row instead, which is `tvCode`, so the query is tested against "USD" rather than against itself. I keep the upper-casing with `Locale.US`, so a Turkish default locale cannot change "i". I also keep the `adapter.a.b()` refresh after the rebuild.

For tests, the unit-picker test stores "USD" as the last base and opens the activity. Typing "us" must leave `layoutCurrencyUnitItem` visible, and typing "eur" must make it GONE. On the list screen, "jp" should keep JPY and leave the most-used list empty. "yen" should now empty the main list, proving names no longer match, while "EU" still finds EUR among the most-used. The test name and the comment in `CurrencyUnitActivity` about the stored base being copied into `pref_choose_base` get matching wording updates.